The report-results servlet, like the other servlets in the package, still takes its error message keys from the general `Messages` class. The server's own error texts are meant to live in a server-side message resource. Until this servlet reads its keys from there, it depends on the wrong catalogue and may not compile or localize consistently with the rest.

Every error this servlet reports should keep the same key, HTTP status and arguments as now. Only the source of the message should change, so clients see identical behaviour.

Right now `ReportResultServlet` throws `SFTServletException` in five distinct situations, each with a key from `Messages`. A `URISyntaxException` during get or run gives `SC_NOT_FOUND` with `servletCouldNotCreateURL` and the exception's localized message. A query id that `UUID.fromString` rejects gives `SC_BAD_REQUEST` with `servletIllegalQueryId`. A timestamp path element that `Long.parseLong` rejects gives `SC_BAD_REQUEST` with `servletIllegalTimestamp`. When `rescheduleReport` returns false, the result is `SC_CONFLICT` with `servletDeleteReportResults` and the report id. Every unmatched request path in get, post and delete falls through to `SC_NOT_FOUND` with `servletResourceNotFound` and the request URL.

What needs to change is where those keys come from, not what they are. Server-side error texts are being gathered into `ServerResource`. Anything still importing `Messages` for servlet keys ties the servlet layer to the wrong catalogue. I intend to swap the import to `ServerResource` and refer to the same constant names through it. Keeping the names identical means the exception sites stay readable side by side with their old form. It also means no translation entries need new keys, assuming `ServerResource` is backed by the same key strings. That assumption is worth confirming in its bundle.

One alternative would be to keep `Messages` as a thin alias that forwards to the new class, which would let servlets stay untouched. I do not want two names for the same keys. Callers would drift between them, and the point is a single server-side source. Another option is a package-level static import to shorten the references. But the existing style qualifies each key with its class, and I would rather not change the call-site form in the same step as the source.

The risky part is type compatibility. `SFTServletException` takes the key as its third argument, and I still need to check that its constructor accepts whatever type the `ServerResource` constants have. If `Messages` constants were an enum or a specific key type and `ServerResource` exposes something different, the constructor or its overloads must follow. I also need to confirm that every key this servlet uses exists in `ServerResource`. `servletDeleteReportResults` and `servletIllegalTimestamp` in particular are specific enough that they could easily have been missed during the move.

This is one of many servlets making the same switch. `ReportServlet2`, `UserServlet` and `ReportDataServlet` all use `servletResourceNotFound` and their own keys the same way, `UserFileServlet` uses only `servletResourceNotFound`, and more files are probably affected. Once everything is switched, a search for remaining imports of `com.elbenia.sflowtrend.Messages` in the servlet package should come up empty. Whether `Messages` itself can then be trimmed or removed depends on non-servlet users and still needs a look.

A test should pin down that observable behaviour is unchanged:
- a malformed query id on post yields 400 with the offending id in the message;
- a non-numeric timestamp on delete yields 400 and echoes that element;
- a reschedule that returns false yields 409 naming the report id;
- an unrecognised path yields 404 with the request URL.

Checking the resolved message text, not just the status, is what actually proves the keys still resolve through the new resource.